On the comments screen, long-pressing a merchant reply shown under a customer's comment is not handled properly. The press should be taken up by the reply list without failing, so merchants can act on their own replies, and a test should keep it that way.

The existing comment test opens the comments and checks that 阿杰's row shows the score, the text and the line "商家回复：谢谢支持，欢迎错峰来店！". Nothing checks what happens when that reply is long-pressed. The replies sit in the row's reply_listview, so the long-press goes through that ListView's item long-click listener. Probably that listener is either never set, or it fails or does not consume the press for the first reply. The code that wires the listener still needs a look, and it likely needs a fix alongside this test.

In commentsShowStarsPicturesAndRepliesAndTakeAReply I take the reply_listview from row("阿杰"). I call its OnItemLongClickListener directly for child 0, position 0, and assert that it returns true. This needs an android.widget.ListView import. Calling the listener directly avoids simulating touch timing in Robolectric. It also pins down three things: a listener exists (otherwise the test fails with a null pointer), it copes with the first reply, and it reports the press as handled. It relies on the list having laid out its first child, which should hold because the reply text already appears in the row's texts.